The font style constants have numbered names like FONT_STYLE2, FONT_STYLE10, FONT_STYLE16 and FONT_STYLE18. The numbers say nothing about a style's size, weight or purpose, and they do not even follow size order. Picking the right style means looking up its arguments every time, and it is easy to pick the wrong one. Every style should have a name that says what role it plays in the type scale: display, headline, title, body or label, each in a size step. Every screen and control should use the new names. Nothing should change in how text looks or measures.

In the animation recorder screen, each piece of text picks a style by number. The "Record animation" header uses FONT_STYLE18, a PT24 medium style at 14/20. The preview hint under the list uses FONT_STYLE2, PT9 medium at 11/16. The readout pill at the bottom of the preview uses FONT_STYLE10, PT24 regular at 16/24. It uses it both to measure the pill width and to draw the centred text. The segmented row labels use FONT_STYLE16, PT9 medium at 12/16. They use it both for the label width that positions the check icon and for drawing the label. None of these names helps the reader. FONT_STYLE is 36/44 while FONT_STYLE20 is 32/40 and FONT_STYLE6 is 28/36, so the numbers do not follow size.

I rename the constants in Fonts to type-scale roles and update every call site. The other option is to keep the old names as aliases next to the new ones. I decide against that. Two sets of names for the same instances is exactly the confusion I want to remove, and a plain rename lets the compiler find every stale reference. The FontStyle instances themselves, with their face, weight and sizes, do not change. So this is a naming change only, and layout should be identical.

The trap is FONT_STYLE14 against FONT_STYLE18. They have the same arguments, PT24 medium at 14/20, but they are separate instances. The Fonts comment warns that identity comparisons between them fail. FONT_STYLE18 becomes TITLE_SMALL and FONT_STYLE14 becomes LABEL_LARGE. The recorder header must move to TITLE_SMALL, not LABEL_LARGE, even though they look the same. Otherwise any code that compares style identity, perhaps in a glyph or cache lookup, would behave differently. That code still needs a look. Likewise FONT_STYLE2 becomes LABEL_SMALL and FONT_STYLE16 becomes LABEL_MEDIUM, matching what ColorControl and KeybindControl switch to. Within each method, the width calls and the matching draw calls must use the same new constant. Otherwise the readout pill or the centred segment label would measure with one style and draw with another.

Beyond this screen, UiButton, ColorControl, KeybindControl and the other controls need the same substitution. So do the comments that mention old names, such as the Fonts note about the style that keeps 11/14 on PT24. I should search for any remaining FONT_STYLE text in comments or strings after the compile passes.

A test should pin that each new name has the same face, weight and two sizes as the old style it replaces. It should also check that TITLE_SMALL and LABEL_LARGE are still distinct instances. Ideally it would confirm that text widths in the recorder screen, such as the readout pill width, come out the same before and after the rename.